The SIP rebalance screen cannot reach its form views by the names the SIP layout uses. The form binding exposes them only under generic names such as labelThree, labelFour, labelFive and inputField. That screen should be able to read the deduction label, the amount error, the date selector and the amount field under SIP-specific names, without the form binding being rebuilt.

FormBinding today keeps its root ConstraintLayout, five AppCompatTextView labels, the inputField and hintText under generic names. The constructor only stores what it is given. The SIP rebalance code expects names taken from the SIP layout ids: the deduction label, the amount error, the date selector and the edit text. The comment I am adding says RebalancingSwitchFundSipBinding builds this binding from labelYourSipWillDeduct, sipAmountError, sipDateSelector and sipEditText. That binding is also gaining switchStatus and continueBtn aliases for the same reason.

I don't want to rename the existing fields, because other callers probably rely on them. So I add final alias fields and assign them in the constructor from the parameters already passed in. sipDeduction, sipAmountError and sipDateSelector point to labelThree, labelFour and labelFive, and sipDate points to labelFive as well. sipEditText points to inputField, and sipAmountInput points to the same object typed as a TextView, so callers can set a String on it. Every alias refers to an existing view, so nothing new is looked up and nothing can be null. This mapping only holds if RebalancingSwitchFundSipBinding passes the SIP views in that order, and I still need to check that. A test should confirm that each alias is the same instance as its generic field.